Color lookups in these UI classes still go through the app module's ResourceUtil, while a color helper now exists in the shared base util package. CallBaBaBar resolves the premium-amount highlight color that way, and the consume-detail activities, CarTypeView, AirBoardView, CallManView and SeletDailyRentalTypeView do the same. We want every one of these call sites to resolve colors through the base util package's ColorUtil, so color handling has a single home. Colors and span behaviour on screen must not change.

Today CallBaBaBar builds the premium hint in two branches, the multiple branch and the price branch. Each formats a string, creates a ForegroundColorSpan from ResourceUtil.getColor(R.color.common_bg_ponit), and applies it with an AbsoluteSizeSpan of 25 between the first and last space. Nothing there is wrong on screen. The problem is where the call goes: this view, and several others doing the same lookup, depend on the app module's ResourceUtil for something the base module's ColorUtil in brarolin.dz.base.util is meant to own.

The fix is to swap the import and the two getColor calls here, and to make the same swap in the other view and activity classes that call it. The resource ids, span ranges and span flags stay as they are. I am not touching the space-based indexOf/lastIndexOf logic. The existing comment already notes that a format string without a space makes setSpan throw, and that risk is out of scope here. I'm keeping this mechanical rather than refactoring the span building into a shared helper, even though both detail activities repeat it. A caller migration should stay easy to review.

Before switching, I need to confirm that ColorUtil.getColor takes a color resource id and returns a resolved int, as ResourceUtil.getColor did. CarTypeView's getTextColor relies on that contract. I also need to check that it needs no Context argument and has an application context available when these views are inflated. Any other remaining ResourceUtil.getColor callers still need a look. A test, or a quick visual check, should pin down that the highlighted amount keeps the common_bg_ponit color and the 25-unit size in both branches.